The file option dialog shows the chosen document's row at the top. It still reads the icon, favourite, option, title, date and size views under old field names such as iconView, titleView and sizeView. The document-row binding now exposes these views under ivIcon, ivFavourite, ivOption, tvName, tvDate and tvSize, so the dialog needs to use those names. This lets it compile and show the row header correctly again.

FileOptionDialog reuses the list-row binding, ItemDocumentListBinding, reached through binding.itemBinding, to show a document's header. It sets the type icon from iconRes and hides the favourite and option icons, since the dialog itself offers those actions. It also fills the name, the date formatted by ShareUtils.formatDate, and the size formatted by ShareUtils.formatFileSize with a step of 1024. The problem is that it reaches these views through fields like iconView, favouriteView, optionView, titleView, dateView and sizeView. The row binding now declares ivIcon, ivFavourite, ivOption, tvName, tvDate and tvSize, which match the layout ids. The old names no longer resolve.

The fix is a plain rename at each access. I'm leaving the logic alone. The null-check labels already say "ivFavourite" and "ivOption", so they now agree with the fields. I could add helper getters to keep the old names, but that would keep two naming schemes alive for no gain. Other places that reuse this row, probably the list adapter and the search screen, may still use the old names and need a look. A test should inflate the dialog for a file and check three things: the icon and texts are set on the right views, the favourite and option icons are hidden, and the size is formatted with the 1024 step.